When a Java operation's signature contains non-ASCII characters, such as an identifier with accented or non-Latin letters, it does not survive being written to WSDL and read back. Each such character turns into '?'. Any signature string should round-trip unchanged through marshall and unmarshall, so that tools relying on the recorded Java signature get the real one and not a mangled copy.

At present marshall turns the result of getJavaSignature into US-ASCII bytes before Base64-encoding them into the signature attribute. Java replaces every unmappable character with '?' during that conversion, so the information is gone before encoding. unmarshall decodes the Base64 bytes and rebuilds the string as US-ASCII, so it could not restore anything even if the bytes held it. The fix is to pick a charset that can represent every character, and UTF-8 is the obvious one. I use it on both sides: getBytes("UTF-8") before encoding and new String(..., "UTF-8") after decoding. The Base64 output is pure ASCII, so the conversion of the attribute value itself, new String(based64, "US-ASCII") and tmpAttrValue.getBytes("US-ASCII"), stays as it is.

Signatures that are pure ASCII produce the same bytes in UTF-8, so documents written before keep decoding identically. The UnsupportedEncodingException path still wraps the exception in RuntimeWrappedException, and I update its comment to name UTF-8 as well, since both charsets are required on every platform. A test should marshall an operation whose signature has non-ASCII characters, unmarshall it, and check that the strings are equal. A second check should confirm that an ASCII-only signature still produces the same attribute value as before.